The callback classes in app.ui use opaque names for Kotlin's standard runtime helpers. The unit return value and the parameter null checks are hard to recognise. They should refer to kotlin.Unit and the standard Intrinsics checks by their real names, so the code reads clearly and links against the actual runtime.

Right now cases 0 and 1 in Callback.b return M2.m_2.a as their unit result. The map-entry branch checks its argument with a3.j_2.e(entry, "it"). Other classes in app.ui use the same aliases, and ReciterBottomSheet also compares with a3.j_2.a. Going by how they are used, these are probably Kotlin's Unit singleton and Intrinsics' parameter check, under names that are unclear. I plan to replace them with kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, and import both. The parameter names passed to the check stay the same, so any null-check message keeps naming the same parameter.

The alternative is to leave the aliases in place and add comments. That leaves every reader guessing, and it keeps the code tied to whatever the aliases point at, so direct references are better. The sibling classes need the same swap for consistency, including areEqual and throwUninitializedPropertyAccessException. Callers that compare the return value against the old alias still need a look. A test should check that cases 0 and 1 still return the Unit instance and that a null argument still throws.